The order info card does not show what it should. The summary block should list the order's payments, and the details block should show the client's phone number; today they read other fields of the order. The same content also types its scopes, composer and layout values with unclear internal types, while the neighbouring order screens use the regular Compose types. The card should show payments and the client phone, with the row order and hide-empty rules unchanged, and should use the same Compose types as its neighbours so the order screens stay consistent and compile together.

The content class switches on `kind`. Case 0 builds a column with a fill modifier and a measure policy, and then composes `OrderViews.OrderItems`. Case 1 passes `orderDto.summaryRows` to `InfoList.InfoList` under `OrderInfoTitles.summaryTitle`. The default case collects detail rows in a fixed order (place, phone, address, source, completion time, comment) and hands them to `InfoList` under `detailsTitle`. Every branch runs its body unless the changed value masked with 17 equals 16 and the composer's `x()` returns true. In that case it calls `K()` instead.

There are two problems. The first is data. The summary block reads `summaryRows` and the phone row reads `orderDto.phone`, but the card should show the order's payments and the client's phone. I am pointing the summary `InfoList` at `orderDto.payments` and the phone row at `orderDto.clientPhone`. I still need to look at `OrderDto` to confirm both fields exist with the types `InfoList` and the string checks expect. The second is typing. The block receiver is cast to `t.u_2`, locals are typed `h0_2`, `FillElement` and `t.t_2`, and the code reads `composer.O_3` and `composer.P_3` directly. Those names are unclear. The sibling screens are already moving to `BoxWithConstraintsScope`, `State`, `MutableState`, `LazyListState`, `CompositionLocalMap` and similar types.

For the composer I am following the pattern `OrdersScreenContent` now uses, which is `O.p_2.of(...)`, instead of repeating `(O.p_2) obj2` casts in each branch. That keeps the three branches and the neighbouring screens consistent. I considered leaving the field reads as they are, but the inserting flag and the compound key hash have readable accessors: `getInserting()` and `getCompoundKeyHash()`. Using them makes the node-creation branch and the key-hash write condition read for what they are. The local types become `ColumnScope`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, and the unused imports go away.

The behaviour has to stay exactly the same apart from the two data sources. The skip condition keeps the same mask of 17 and comparison with 16. The `$this$Block` null check stays. The node is still created via `l(nodeFactory)` when inserting and reused via `d0()` otherwise. The key hash is still written only when inserting or when the stored value differs from the current hash, so an unchanged value is not set again. In the details block, a null client phone still produces no row, and text for which `s0` returns true also produces no row, the same as before. The source row is still always present. One thing I am leaving alone is that the payments block keeps `summaryTitle`. If that title reads wrong for payments, it is a separate copy change.

Several other files have to move with this one. `OrdersScreenContent` and `PullToRefreshContent` already take `State`, `MutableState` and `LazyListState`, and `OrderScreens` moves to `kotlin.Pair` and the lifecycle names. Whatever creates `OrderInfoContent` probably needs its argument types adjusted to match. Any other reader of `phone` or `summaryRows` on the order probably needs the same switch, which I still need to check across the project.

A test should compose the card with an order that has payments and a client phone. It should check that the summary list shows the payment entries and that the details list contains the "Место" row when a place is set, followed by a phone row with the client's phone. It should also check that a null or `s0`-rejected client phone produces no phone row while the source row is still there. Finally, it should pin the skip path: a changed value of 16 with `x()` true calls `K()` and composes nothing, while 17 or 0 always compose the body.